The in-app product API client decides between dev and production, and between full body logging and none, by reading an unclear field inside Google's internal Play Billing package. The caller has no say in this. It also relies on a converter and an API interface from outside our library. The debug choice should be made explicitly by whoever builds the client. The client should use our library's own in-app API interface and standard Gson JSON conversion, so that behaviour is predictable and not tied to third-party internals.

Today createInAppProductApi reads o.c.a from com.google.android.gms.internal.play_billing to decide two things. It picks the logging interceptor level, BODY or NONE, and it picks the base URL, dev or production. That field is an internal detail of another library whose meaning is unclear, and it can change or vanish with any billing update. Our code cannot control it or set it in a test. The function also builds Retrofit with ApiConverterFactory and creates InAppProductApi from outside packages, even though the library has its own InAppProductAPI under api.inapp.datasource.remote. I'll make the function take isDebug as a parameter rather than reach for some other global. That keeps the choice with the caller and makes the function trivial to test. The sibling libraries in this change switch to BuildConfig.DEBUG, but here the host app's debuggability probably matters more than the library's own build type.

Every call site must now pass the flag. The entry-point file picks up ApplicationInfo, probably to compute it from the debuggable flag, but I still need to check each caller. The converter becomes GsonConverterFactory, so the DTOs need to deserialize cleanly with Gson. The per-timeout settings and the two URLs stay as they are, including the comment that only the production URL ends with a slash. A test should pin that isDebug true gives BODY logging and the dev URL, and false gives NONE and the production URL.